The page-one template form fragment has two lifecycle problems. When the first lead info arrives, the fragment tries to stop observing the lead-info LiveData by casting its context to a lifecycle owner. That owner is probably not the one the observer was registered with, so the observer can stay attached or the cast can fail. Separately, the three media lists (images, video, audio) never actually get marked as fixed-size. The lead observer should be detached reliably once it has done its work, and the lists should be configured as the code intends.

In the lead observer, once `leadUIModelInfo` is non-null, the code calls `viewModel.leadInfoToValuate.removeObservers(context as LifecycleOwner)`. `removeObservers` only removes observers tied to the owner it is given. The comment says list setup runs only on the first non-null lead, so this removal is what enforces that. The context is the host activity, which is probably not the owner the fragment registered with. If so, nothing gets removed and the list setup runs again on later emissions. If the context is not a `LifecycleOwner` at all, the cast throws. I'll pass `viewLifecycleOwner` instead. The registration site still needs a look to confirm it uses `viewLifecycleOwner`; if it does not, the two must match. With that change the `LifecycleOwner` import is no longer used and can go.

The three RecyclerViews call `hasFixedSize()`. That is a getter, so it changes nothing and its result is thrown away. The intent is clearly `setHasFixedSize(true)`. The image list uses `WrapContentGridLayoutManager`, whose name suggests it wraps its content. A fixed-size flag means adapter changes will not trigger a re-layout of the RecyclerView's own bounds. If any of these lists sits inside a scrolling parent and is expected to grow, this could clip items, so I'll check that the layouts have constrained heights.

A test should confirm that after a non-null lead emission, a second emission does not rebuild the adapters' lists. It should also check that a null emission before that still only hides the shimmer.